When a LEAD client opens the identification screen, its loading state has no handler behind it. Nothing polls the server, so the screen never moves on to the continue step. The client cannot reach the INN entry or the user data form. The loading state needs to poll the repository and report the result over the event channel so that sign-in identification can finish.

ScreenBinding's transform switches on kind to build the component for one screen state. It handles kind 18, the continue handler for the identification screen (event channel, analytics), and kind 19, the code screen's handler (event channel, auth session). Kind 17 has no case. The registry entry for the identification screen's loading state therefore gets nothing usable, and the screen probably never reaches NewCodeViewModel. I'm adding case 17, which builds app.transfer.PollingEventHandler from the ScreenViewModel, with first cast to app.remote.ApiRepository and second to EventChannel. This follows the same first/second convention as the other kinds, so no new binding class is needed. I'm also updating the class comment.

The registry entry for kind 17 has to supply the repository and channel in that order, or the casts fail. I still need to check the registry wiring for this. The injection of the identification ScreenViewModel and its provider change alongside this. A test should sign in a LEAD client and open the identification screen. It should wait for NewCodeViewModel, continue, enter an INN, and then assert that the user data form opens and that the backend stored the INN.